The test helpers are scattered and duplicated. KodiToolsTest reaches into MenuScreensTest just to open a menu screen. Several test classes each keep their own copy of "wait for the latest dialog to show a given title." These should be shared from the common test base, so that each test class stands on its own.

Right now MenuScreensTest declares a package-private static `show(int item)`. It opens the main activity, feeds a RoboMenuItem to `onOptionsItemSelected`, flushes pending fragment transactions and idles. KodiToolsTest calls it as `MenuScreensTest.show(1)`, which couples one test class to another. Meanwhile SetupTest, KodiToolsTest and MenuJobsTest each carry a private helper that reads the latest dialog's title. SetupTest's version also requires the dialog to be a MaterialDialog, and the MenuJobsTest comment notes that the latest dialog may be a plain progress dialog.

I'm moving `show` into AppTest, since every test class already extends it. That also moves the RoboMenuItem import, so MenuScreensTest no longer needs it. AppTest's `title()` now casts the latest dialog to AlertDialog, so it works for progress dialogs too. A new `shows(int)` checks that the dialog is showing and that its title matches the given resource string. The callers switch to `until(() -> shows(...))`. The existing tests should keep passing once their callers switch, though `shows` no longer requires the dialog to be a MaterialDialog.